The shared ConstraintLayout constraint blocks are built for a horizontal layout: widgets pin top and bottom to the parent and sit along start/end. The screen needs a vertical arrangement instead. Each block should center horizontally in the parent and stack along the vertical axis with the same margins.

Right now ParentEndConstraints links top and bottom to the parent and puts start 16 from parent.start. So the widget spans the height and sits against the leading edge. Its siblings do the same thing. EndGuidelineConstraints and StartGuidelineConstraints take a VerticalAnchor. ReferenceBottomConstraints ties end to reference.start. The whole set describes a horizontal row. To turn it into a column, I rotate each block instead of adding new ones. That keeps the existing callers and the stateless object. ParentEndConstraints now links start and end to the parent, with margin 0, and bottom 16 above parent.bottom. The KDoc has to say "bottom margin is 16" rather than "start margin".

The change crosses several files. The guideline classes must accept HorizontalAnchor. That probably means the call sites that create guidelines need to switch to horizontal ones, for example createGuidelineFromTop, and I still need to check them. The sibling KDocs also need rewording. A test should confirm four things. The widget is horizontally centered. Its bottom sits exactly 16 dp above the parent's bottom. Its top is left unconstrained, so the widget keeps its natural height. And no start margin remains.